The activity's focus handler is misspelled, so Android never calls it. Regaining window focus therefore never clears the fullscreen and hide-navigation flags. Separately, AliPayResult parsing goes wrong whenever the result field comes before resultStatus in the response. Both should behave correctly, and tests should cover them.

In TRGame the method is named onWindowFocuesChagned. It overrides nothing, so the framework never invokes it, and the flag-clearing logic only runs if something calls it directly. I'll rename it to onWindowFocusChanged, mark it @Override so the compiler catches any future typo, and call super first so the activity's normal focus handling still runs. The test that keeps only bits 1 and 256 after focus has to call the new name. While I'm in this file, I'll close the image InputStream after decoding.

In AliPayResult, the check startsWith("result") also matches "resultStatus=...". When result comes first in the string, the resultStatus segment is parsed later and overwrites result with the status value. Matching "result=" fixes this. I'll reorder one test case so result leads, which pins this ordering down and would fail under the old prefix check.